The change-password screen test saves a screenshot and then types into the fields. It never checks that the form is laid out in the order the user fills it in: current password, new password, confirmation, then the commit button. A layout reshuffle could put the fields out of order and the test would still pass. The test should catch that.

In AccountTest, the change-password test opens ChangePasswordActivity and saves the "me_change_password" screenshot. It then types PWD into cet_old_psw and "changed123" into cet_new_psw. Typing works by view id, so it succeeds whatever the on-screen order is. Nothing asserts the vertical arrangement, and a swapped field in the layout would go unnoticed unless someone reads the screenshot.

I want to check this right after the screenshot, while the activity is laid out. I'll list the ids in fill order: cet_old_psw, cet_new_psw, cet_psw_confirm, btn_commit. For each neighbouring pair, I'll assert that the earlier view's getTop() is strictly less than the later one's. Comparing neighbours avoids hardcoding pixel positions, which would break on any spacing tweak.

There are two edge cases. First, getTop() is relative to each view's own parent. If these views probably share one vertical container this is fine, but if they sit in different parents I need to look again. Second, if layout hasn't run yet, every top is 0 and the strict comparison fails loudly rather than passing silently.